The progress string built for exercise reviews is malformed for some review counts. At review counts 4, 7 and 8, the day numbers run straight into whatever is appended next because the trailing slash is missing, while the other branches end with one. All branches should produce consistently slash-separated progress text so it reads and parses correctly.

In OnlyExercisesRunnable, a chain of branches on reviewCount appends day markers to progressBuilder and records differences through AppUtils.addDifference. Most branches, such as the one appending "6/", end their fragment with a slash. The branches for reviewCount 4, 7 and 8 append "7/6", "10/9/8" and "11/10/9" with no closing slash. Whatever progressBuilder receives next is glued onto the last number, which corrupts the displayed or parsed progress. Only the literals are wrong; the addDifference calls in those branches look consistent with their day markers.

The simplest fix is to add the trailing slash to those three literals so every branch follows the same "N/" pattern. I could strip or normalize separators afterwards instead, but that would hide the inconsistency rather than fix it. I still need to check whether anything downstream trims or splits on the final slash. A test should cover reviewCount 4, 7 and 8 and assert that each fragment ends with "/", and that a following fragment stays separated.